Several Robolectric tests reach the app's Dagger component by casting the application to GeneratedComponentManager and then to AppComponent, each in its own copy. The test harness that starts the online app should expose that component directly, so tests stop repeating a fragile internal cast.

Today OnlineApp holds the Robolectric application, registers activities and opens them. Tests that need repositories or the database cast `online.app` to `GeneratedComponentManager<*>`, call `generatedComponent()` and cast the result to `AppComponent`. The playlist, settings, notice-list and download tests all do this, and the download test does it twice, once in tearDown to clear tables. Each test also carries the Hilt internal import. I will put a single getter on OnlineApp, built from that same cast, and make it `internal` so only this test module sees it. It stays a getter, not a cached value, so it always reads the component the app holds now.

Each caller then becomes `online.component`, and their AppComponent and GeneratedComponentManager imports go. I will copy the note that the component's database outlives a test, one instance for the process, onto the new property, because whoever uses it needs to know to clear state. The existing tests should keep passing unchanged. In particular, DownloadStoresTest's tearDown should still clear all tables through `appDatabaseProvider`.